The word cell view reads its colours and bottom-line drawable from the detail-view styleable by bare numeric positions (0, 3, 2, 4). Nothing ties those numbers to the attributes they mean, so adding, removing or renaming an attribute in the styleable could quietly give a cell the wrong colour or no divider. Its ellipsis helper also has cryptic parameter names, and one called `length` is really a pixel width. I want these lookups tied to the named attributes and the helper's parameters to say what they are. Rendering should look exactly the same afterwards.

In onDraw, WordCellView gets a TypedArray from obtainStyledAttributes using the com_mibetia_dict_DetailView styleable. It then reads the word colour at index 0, the phonetic colour at 3, the translation colour at 2 and the bottom-line drawable at 4. These positions are only valid because of how the styleable array happens to be ordered when it is generated. The generated R.styleable index constants exist for exactly this purpose, and they follow any reordering. So I will use com_mibetia_dict_DetailView_wordColor, _phoneticColor, _translationColor and _bottomLine. Writing a comment next to each raw number would document the mapping, but it would still break silently, so I prefer the constants.

The constants probably resolve to the same positions the code already uses, which would leave drawing unchanged. I still need to check the styleable declaration to confirm that each named attribute is the one the old index pointed at, in particular that 3 was phonetic and 2 was translation. The Color.BLACK defaults and the null check on the bottom-line drawable stay as they are.

ellipsize does a binary search for the longest prefix that fits in the available pixels once the "..." is added. Its parameters are s, length and p. The name length is misleading because the value is a width that gets compared against measureText, not a character count. I will rename them to text, width and paint and update each place they are used inside the method. The search loop, the early break on an exact match and both return paths keep their current logic. This is meant as a pure rename. The same pass also fixes misleading or one-letter names elsewhere, such as the getSectionForPosition parameter, which was called sectionIndex but is actually a position, and the listener and observer arguments.

No new behaviour needs testing. What a check should confirm is that a detailed cell still draws the word, phonetic and translation text in their themed colours and still draws the bottom line, and that a long word still ends in "..." at the same cut-off as before.